When an ATM account request fails, ends with an error, or finishes its message flow, the account list screen can be left stuck in a loading or refresh state. Every completion path should end the refresh on that screen the same way, so users are never left waiting.

Right now the message flow handler tells EmbAtmAccountListActivity a request is over by calling onRequestFinished(). It does this in two places: after showing the error dialog (skipped when the status code is NO_CUSTOMER_SESSION_IN_PROGRESS) and on the normal completion path. The response handler's exception path does it differently and only calls hideProgress(). With separate entry points, the "refresh is over" logic probably lives in more than one place. That is likely how a pending refresh or a spinner survives on some paths.

I'm routing all of these through one callback, onAtmAccountsRefresh(), on the activity. The static flag the response handler checks becomes refreshPending to match. The activity's own methods change alongside this and need a look: onAtmAccountsRefresh() should clear refreshPending and hide the progress indicator, and it must be safe to call twice. It can be called twice because the normal path also calls refreshScreen() and onRefresh() when the activity implements those interfaces. I'm keeping the NO_CUSTOMER_SESSION_IN_PROGRESS exclusion as it is.

A test should check three paths. On an error result, the exception path and normal completion, the activity should end with refreshPending false and no spinner. On a NO_CUSTOMER_SESSION_IN_PROGRESS error, the callback should not be called.